The code in ClientConfig that looks up the raw properties resource for the current product flavor uses a vague local name, anyClassField, and has an extra space in the assignment. I want it cleaned up so readers can see at a glance that the field is the flavor's raw resource. Behaviour must not change.

Right now ClientConfig reflects on R.raw.class by the productFlavor name and keeps the result in anyClassField. It makes the field accessible and reads its int into properties_file_int_value. A missing field is caught as NoSuchFieldException and a blocked read as IllegalAccessException, each logged to System.err. The name anyClassField tells a reader nothing about what the field is, and the double space before the call looks careless. I'm renaming the local to flavorField and tidying the assignment. That's all. The lookup, the setAccessible call, the getInt on R.raw.class (its argument is ignored because the field is static), and the catch blocks all stay as they are.

I'm not restructuring the reflection, for example by switching to Resources.getIdentifier. That would be a behaviour change and is outside a readability fix. The variable is local to this try block, so nothing else needs updating. A test should check that a known flavor still gives the matching R.raw id and that an unknown flavor still prints the "Could not find flavor field" message.